The hotspot connection history has two scheduled tasks, one that asks for a location fix and one that turns Wi-Fi on near a known hotspot. Each copies the same setup on its own: how a new task gets its scheduler entry, how a task rebuilt by the scheduler keeps its entry, the accumulated-time hook and the type string. The copies can drift apart, and every new history task would need the same boilerplate again. I want that shared behaviour defined in one place. The type strings, the scheduler's ability to rebuild tasks, and what each task does must all stay as they are.

Right now LocationTask and WifiEnablerTask both extend HotspotScheduler.HotspotSchedulableTask directly, and each repeats the same things. The constructor for a new task sets its own field and then assigns mSchedulerItem a new HotspotSchedulerItem built from getType() and getNextScheduleTime(). A second public constructor takes a HotspotSchedulerItem and passes it to super. Each class also has a static setAccumulatedTime and a getType that returns its TYPE constant. TYPE is simply the class's own getName(). So the two classes differ only in their field and their task-specific behaviour.

I'm adding a package-private abstract base for the history's tasks. It holds the two constructors, setAccumulatedTime, and a getType that returns getClass().getName(). For both existing classes that gives the same string as TYPE, so persisted or queued scheduler items still match. I keep the TYPE constants, since other code probably refers to them.

The obvious shortcut is to build the scheduler item inside the base's no-arg constructor, but that runs too early. The subclass fields, such as mBssid or mEnable, are not assigned until after super() returns, and getNextScheduleTime may depend on them. So the base offers a final schedule() method, and each new-task constructor calls it last, after its field is set. The item constructor stays public in each subclass because the scheduler calls it when it rebuilds a task. LocationTask keeps mBssid null and WifiEnablerTask keeps mEnable true in that path, as they do now.

There are a few edge cases to check. Because getType now depends on the runtime class, a subclass of either task would report a different type than before. The classes are public and not final, so I need to look for any subclasses. Calls such as WifiEnablerTask.setAccumulatedTime should still compile because static methods are inherited, but I'll check the callers. Tests should pin down four things. getType() equals TYPE for both tasks. A newly built task has a scheduler item carrying that type. A task built from an item keeps that exact item. The defaults in the item path stay as they are.